The shared JS bridge helper is named `BridgeErrorReporter`, but every handler uses it for all replies, success included (tokens, clipboard text, login results, device lists). The name misleads readers. Rename it so that it says it answers JS callbacks, and update every caller.

In the cloud handler, once device addition completes, the code switches to `Dispatchers.Main` and calls `BridgeErrorReporter.respond(callBack, dataBack)` to hand the result to JS. After that it refreshes the device list and registers the add-status listener. That is an ordinary success reply, not an error report. The same pattern shows up across the bridge handlers: `respond` with null or with a payload, and `sender.sendSuccess` and `sendCodeMessage`. The class's job is replying, so it should be called `BridgeResponder`.

I'm doing a pure rename, with no change in behaviour. I won't add an alias or a deprecated wrapper. The callers are all in this project, and one name is clearer than two. Here that means swapping the import and the single call site. The ordering stays as it is: the reply goes out on main before the listener is registered.

The other handlers need the same swap. That covers app, cache, system, cloud-storage, the WebView handler, `WysWebView`, and the token and visitor-login observers. Java callers read the static `sender` field, so the renamed class has to keep that field under the same name. Probably a project-wide search for leftover references is worth running. No new test is needed beyond compiling and checking that the existing bridge replies still reach JS unchanged.